The shared screen helpers for the Robolectric tests live in the members UI test package, even though the account, benefits, companies, members and events tests all rely on them. They belong with the other testing helpers in com.cydedor.android.testing. Each test's teardown should also need only to stop its session.

Today AccountTest imports Screens from com.cydedor.android.presentation.ui.members. Its tearDown calls Screens.closeAll() before session.stop(). Other test classes have the same pattern: they reach into a feature package for test plumbing, and each one has to remember the extra close call. I am moving Screens into com.cydedor.android.testing, beside Fragments, StandInSession and Tap, and updating every importer. The closeAll call goes away from each teardown, so session.stop() is the single place that ends a test. Whether stop() now also closes open screens still needs a look before I rely on it. Otherwise activities could leak from one test into the next.

Some sibling helpers move elsewhere too. Looper-delivery setup goes to StandInSession as chained calls, settling goes to Tap.settle, and row lookup goes to Rows. For AccountTest, though, only the import and the teardown change. The existing account tests should still pass unchanged after the move and the teardown change.